GameFragment still loads the user's avatar through the in-house image loader, while the rest of the app is moving its image loading to Glide. The avatar in showUserInfo should load through Glide with the same placeholder and resize suffix, so the app uses one consistent image library.

Today showUserInfo builds an ImageOptions with the c_bg_8 color as placeholder. It calls ImageLoader.withFragment(this), loads the avatar URL with the 100 by 100 resize suffix from DeviceInfo.getResizedImageUrl, applies the options and loads into imgAvatar. The other adapters are switching their ImageOptions and ImageLoader calls to Glide's RequestOptions and Glide.with, so this fragment should match. The call chain of load, apply and into maps across one to one, so only the imports and the two type and entry-point names change.

I pass the fragment itself to Glide.with rather than the application context, which the adapters pass. That keeps the request tied to the fragment's lifecycle, the way withFragment probably did. The null check on user stays. The placeholder and the URL string must not change.

A test should check that the requested URL is the avatar plus the resize suffix and that the placeholder shows while it loads.